When the category screen's view is recreated, for example after coming back from another screen, the grid's footer spacing stacks up each time, and the saved scroll position from the fragment's arguments is ignored. The grid should show a single footer decoration and return to where the user left it.

In the view setup, the fragment finds footerCoordinatorLayout and adds a FooterItemDecoration to gridRecyclerView, passing a second argument only when the coordinator exists. If the RecyclerView instance outlives a view rebuild, or the setup runs again on the same view, a fresh decoration is added on top of the old one and the footer offsets pile up. Before adding, I walk the decorations from itemDecorationCount - 1 down to 0 and remove every FooterItemDecoration. Going backwards keeps the indices valid as I remove, and any other decorations stay in place.

For scroll restore, the display path only checks the recyclerState field when isFirstShown is false. That field is probably empty after recreation, even though a state may be saved under RECYCLER_STATE in arguments. So I read that parcelable just before the branch and assign it only if it is non-null, which keeps any in-memory state otherwise. Tests should confirm that exactly one FooterItemDecoration exists after repeated setup, and that a state saved in arguments is restored on a display that is not the first.